The suggestion strategy for locking apps keeps its candidate apps in a list typed as plain objects, even though every entry is a package-name string read from resources. Callers have to cast each entry, and type mistakes go unnoticed until runtime. The list should be typed as strings.

In SuggestLockStrategy the `candidates` field is a `LinkedList<Object>`. The constructor fills it from the `featured_apps` string array and then removes whatever appears in `exclude_apps`. Everything that goes in is a String, so the Object type only loses information. Code that reads from `candidates` has to cast, and the compiler cannot catch a non-string being added. The fix is to declare both the field and its construction as `LinkedList<String>`. `addAll` and `removeAll` already take `Arrays.asList` of `String[]`, so they stay compatible. `removeAll` compares with equals, so the exclusion behaves the same.

Before doing this I still need to check the rest of this class for `(String)` casts on `candidates`, or for places that treat an element as Object. With the new type those casts become redundant and can be dropped. A test should check that a strategy built from known resource arrays yields the featured apps, minus the excluded ones, as strings.